The automation scene list is meant to collapse a scene's icon row into a "more" indicator once it gets long. Today the indicator never appears where intended. Each linkage's row should cut off at its third condition and show "more" when the scene's total count is over 7 with at least 3 outputs.

Inside the inner loop over conditions, the check that inserts the "more" icon tests the outer linkage index i against 2. The inner index j is not checked at all. As a result, the cut-off can only happen while the third linkage is being built, and then it fires on that linkage's very first condition. Every other linkage lists all of its conditions, however many icons that adds up to. The comment beside it even describes this wrong behaviour. The cause is simply the wrong loop variable. Switching the test to j == 2 makes it fire at the third condition of any linkage. The totalCount > 7 and outputCount >= 3 guards stay as they are, and the existing break still stops adding conditions after the "more" icon. I also update the comment to match.

I still want to look at how totalCount and outputCount are computed, and at whatever follows this loop. After the break, the code may still append output icons, and if the outer loop keeps going, a second linkage could produce another "more" icon. A test should build a scene with several linkages and enough conditions, then check that "more" sits third in the row. A second test should pin down the count thresholds.